UserInfo.getResInfoList() always returns null, so callers (for example a program that prints a validated user's resources) never learn which resources the portal granted. It should return the user's resource IDs whenever user data has been retrieved.

At the moment getResInfoList() is just a stub that returns null, even when userDataResult holds the portal's answer. That result probably exposes the resource list through getResList() as ResInfoBeanDto objects, each carrying an ID from getResId(). The fix is to walk that list and collect the IDs into a new ArrayList<String>. A plain List<String> of IDs matches the existing signature and keeps callers free of the portal DTO types.

I'll keep null as the result when userDataResult is null, so "no data retrieved" stays distinct from "no resources". One thing still needs a look: if getResList() itself can return null, the loop would throw. A test should check that the IDs come back in order for a populated result and that null is returned when there is no user data.